The hint card composable and its wrappers (sourceCard, showItemRow and the companion facade's drawHintCard) take two callbacks named onTap and onDelete. Those names do not match what they do. onTap is actually fired on a long press, and onDelete is fired on an ordinary click, whatever the caller uses it for. Anyone reading a call site is misled about which gesture triggers which action, and that makes mistakes easy. The parameters should be named after the gestures that trigger them, consistently across every entry point, with no change in behaviour.

Today drawHintCard wires its callbacks into combinedClickable as onLongClick = onTap and onClick = onDelete. The names give the opposite impression. "Tap" suggests a plain click, yet it only runs on a long click. "Delete" names an action that the card cannot know about, since the card only reports a click. Callers probably pass all sorts of click handlers into onDelete. I want the parameter names to describe the gesture, so I am choosing onLongPress for the optional long-click handler and onClick for the required plain-click handler.

This is purely a rename. The types stay the same: one is optional and defaults to null, the other is required. The positional order stays the same too, with the long-press handler before the click handler, both after button. Positional callers and trailing-lambda callers therefore keep compiling and behave exactly as before. The trailing lambda still binds to the last parameter, which is now onClick, so it is still the click handler. I could have swapped the order instead, to put onClick first, but that would silently change the meaning of positional calls. Leaving the order alone is the safer choice.

The wrappers must change in step. sourceCard and showItemRow in this file, and companionHintCard, which is exported under the JVM name drawHintCard, all repeat the signature and forward the arguments. Any caller that uses named arguments such as onTap = or onDelete = will break. I still need to search the project for those named uses and update them. The existing comment about the alpha layer sitting after the click modifiers stays valid. For a test, I would check that a plain click calls onClick and a long press calls onLongPress. I would also check that a card with no onLongPress still responds to clicks.